In `applyTemplate`, the template set for the given scan settings is looked up twice, once to find the document date and once to find the template pages. I want one lookup used for both results, so the work isn't repeated and both results come from the same template set. What gets stored on the scan result should not change.

Right now `applyTemplate` calls `templateLibrary.forSettings(scanSettings)` twice. The first result feeds `findDocumentDate(ocrWords)` and the second feeds `findTemplatePages(ocrWords)`. If `forSettings` builds or filters a library each time, that work happens twice. If it could ever return a different instance between calls, the date and the pages might come from different template sets. I haven't checked what `forSettings` does inside, so both concerns are probably minor, but the duplication is plain.

The fix is to call `forSettings` once, keep the `DocumentTemplateLibrary` it returns in a local, and call both finders on that local. The method signature and the two setters on `FileScanResult` stay the same, so callers and subclasses are unaffected. I'm not caching per settings at the class level, because that would add state and invalidation for little gain. A test can check that `forSettings` is called exactly once per `applyTemplate` call and that the date and template pages stored on the result match what that single library returns.